The timeline snapshot type in app.timeline.snapshot is being renamed to carry the PFK prefix, matching PFKMediaSourceItem. Every caller that imports or casts to the old TimelineSnapshot name must use the new name, or the build breaks.

In this file, SecondFragmentLambda imports app.timeline.snapshot.TimelineSnapshot. Its else branch (any kind other than 0) casts p1 to that type. It then reads the first clip from allClips.value, casts its durableMediaSource to PFKMediaSourceItem.AvAsset, and returns uri.path. Once the snapshot class goes by the PFK-prefixed name, that import and cast no longer resolve. The fix is a plain rename of both references, with no change in behaviour. I am not keeping the old name through an alias, because consistent PFK naming is the point.

Other callers need the same update, including TrackSelector, TakeSelector, FirstEntryMapper and TimelineComposer. Any further references still need a search. Edge cases are unchanged by this work. first() still throws on an empty clip list, the AvAsset cast can still fail, and path!! can still throw. A test only needs to confirm that the non-zero kind still returns the first clip's file path when given a renamed snapshot.